The blueprint filter mishandles the darkest pixels. Pure black (grey 0) inverts to a channel value of 256, one past the 0–255 range, so black lines do not come out as light as they should on the blue. Black should map cleanly to full white, with mid-greys staying about the same.

Right now BlueprintFilter takes the unweighted mean grey, which lies between 0 and 255. It sets red and green to 256-grey and blue to 128+(256-grey)/2. For grey 0 that gives 256 in every channel, which is out of range. Whatever newPixel.getRGB() does with that, probably spilling into a neighbouring byte or wrapping, the result is not the light line a blueprint needs. The cause is an off-by-one in the inversion: the true complement of a 0–255 value is 255-grey.

I could clamp the results instead, but switching to 255-grey keeps every channel in range with no extra check. The mapping becomes: grey 0 gives 255, 255, 255; grey 255 gives 0, 0, 128. I'll update the comment so grey 128 reads as 127 and 191. The test should pin an opaque black pixel becoming 0xffffffff and adjust the existing semi-transparent case, whose red and green drop by one (0x7b to 0x7a) while blue stays 0xbd.